File helpers are scattered across a legacy FileUtils2 class. Its method names are inconsistent: deleteFile, deleteDir and delete all remove things from disk, and createDir and scanFile don't say what they act on. We want every caller in the app, including SkinManager's skin cleanup, moved to the consolidated FileUtils with clearer names. Callers should then read consistently and the old class can eventually go.

Today SkinManager imports FileUtils2. It calls deleteFile on the downloaded skin file path and on the unzip target before unzipping a new skin. It calls deleteDir on the uncompressed skin directory. Other callers use the same helpers plus delete, createDir, scanFile, isPrivatePath and getFileSize. I'm moving everyone to FileUtils. There, deleteFile and delete become deletePath, deleteDir becomes deleteDirectory, createDir becomes createDirectory, and scanFile becomes scanMediaFile. I'm keeping the call sites otherwise identical, with the same existence checks and the same try/catch around the skin cleanup. The behaviour should carry over, though I still need to confirm that FileUtils.deletePath removes a directory recursively the way FileUtils2.deleteFile did. The skin path ends in "/skin" and is probably a folder.

A thin forwarding shim would leave the naming mess in place, so I'm updating the callers in place instead. That covers both the Java and Kotlin files, such as ZipInterceptor, ClearMiniGame and GdtRewardAdManager. Some of these files aren't among the examples above, so I need a project-wide search for leftover FileUtils2 imports. A test should check that reapplying a skin clears an existing skin directory before unzipping. It should also check that deleteDirectory and deletePath handle missing and nested paths without throwing.